When the bonus scene is entered a second time, the flash effect does not play. It is treated as already finished from the previous visit. Each entry into the bonus scene should start its flash fresh, just as the blink, fade and slide effects already do.

In the update loop, flashDone becomes true once mainField.getTimeout() is greater than 10. It does not wait for the blink to finish. The existing comment says plainly that updateState clears neither flashDone nor flashTimer. So after the first pass through the scene, the flag stays true and the timer keeps whatever value it last had. On the next entry the flash is skipped or resumes partway through. updateState already resets blinkTimer, fadeDone and slideDone, so the natural fix is to reset flashTimer to 0 and flashDone to false there as well. That way all the per-entry effect state lives in one place, and I don't scatter resets across the update code. The comment claiming the flag never clears becomes false, so I cut it back to the part about timing.

I also need to check whether saveData or other callers reset these fields, or rely on them persisting, because the inputPos and puzzleStage counters are cleared both in updateState and in saveData. A test should enter the scene, let the timeout pass 10 so the flash finishes, re-enter, and confirm that flashDone is false and flashTimer is 0 right after updateState.